In HandleWidgetTasks, several names are misspelled or misleading, which makes the widget drawing code harder to read and search. The local seconds value is `ssecond`. The cached needle width field is `originalImageWith`. The method that produces the date image is called `setoldDate()`, although it builds and returns a bitmap and sets nothing. Please rename these so the names say what they hold or do. Behaviour must stay exactly the same: the same second hand angle, the same cached bitmap sizes and the same date image.

The method that builds the watch RemoteViews reads the current second from a Calendar into a local named `ssecond`. It uses that value for three things: the drawable identifier lookup ("sekunde" plus the number), a log line, and the rotation angle, which is the second times six. Further down in the class, static fields cache the decoded needle bitmap and its dimensions and config. `rotateImage` then uses those fields to create the target bitmap and to rotate around its centre. The width field is spelled `originalImageWith`. The date bitmap comes from a private method `setoldDate()`, which starts from a `Time` object and returns a Bitmap.

None of this is a functional bug. The problem is that the names are wrong or misleading. "ssecond" looks like a typo for "second". "With" is clearly meant to be "Width". "setoldDate" suggests a setter that mutates state, when it actually builds and returns a bitmap. That misleads anyone reading the call site `setBitmap(..., setoldDate())`. I'll rename the three to `second`, `originalImageWidth` and `buildDateBitmap`.

I'm doing plain renames and not restructuring anything. The surrounding code has other oddities I'm leaving alone to keep this change behaviour-neutral: the log tag and message text, the `isBitmapSet == false` comparisons, and the instance field `rotateBitmap`. `second` doesn't collide with any other local in the method as far as I can tell. It also doesn't collide with `Calendar.SECOND`, because that one is qualified. The drawable identifier string still concatenates the same value, so resource lookup is unchanged.

Every use has to move together. For `second`, that means the declaration, the identifier lookup, the log line and the degree calculation. For the width field, it means the declaration, the assignment in the one-time decode block, `Bitmap.createBitmap` and `matrix.setRotate` in `rotateImage`. For the method, it means its declaration and its single call site in the date visibility branch. The field and method are static or private members of this class. Still, I should search the project for any other reference to `originalImageWith` or `setoldDate` before I'm sure nothing else breaks. The field is package-visible static, so another class in the package could in principle touch it.

This is a rename, so the main check is that the project compiles and the widget renders the same. If there's a test hook, it should confirm that `rotateImage` still produces a bitmap matching the cached needle's width and height. It should also confirm that the angle for a given second is still six degrees per second, for example 90 at second 15. Finally, it should check that the date image bitmap is still produced when the date views are visible.